The scan classes across the project are moving to a new name for the context field they inherit from the shared scan base classes. The risk item that handles the URL checker and privacy sandbox results still reaches for the old `mContext` name everywhere, so it no longer lines up with its siblings and will probably stop compiling once the base drops that name. Bring this item in line with the new naming. Nothing the user sees should change: the same summaries, titles, detail and action texts, the same Security Guard launch, and the same click event.

Inside `ZalbeTroItem`, the inner scan-type and scan-item classes read the inherited `this.mContext` for every resource lookup and side effect. The click handler either opens messaging settings when `urlCheckerEnabled` is false, or, when `hasRisk` is set, calls `SecurityGuardLauncher.startSecurityGuard` and reports "event_scan_smart_risk_action" with `EventParams.createWithFlag(getRiskLevel(), 1)`. `getSummary`, `getDetailText`, `getActionText`, the two title methods and `createScanItem` (which builds a `RiskHandler`) all go through `mContext` as well.

The other scan items are switching from `mContext` to a `context` member: `FraudRiskItem` now uses `context`, `PrivacyRiskCard` reads `this.context`, and they import the same `event.EventParams` and `event.EventReporter`. The inherited field is probably being renamed in the shared base classes as part of the same effort, so any leftover `mContext` reference here would either fail to compile or quietly bind to something else. That is the need: this file has to follow the rename, or it breaks the build.

I'll rename every use from `this.mContext` to `this.context` and leave the logic exactly as it is. I could add a local alias or keep a forwarding `mContext` getter in the base for compatibility. But the sibling items go straight to the new name, and a shim would leave two names for one thing. The `this.` qualifier is kept because these are inner classes: `this.context` must resolve to the inner class's inherited field and not to anything on the outer `ZalbeTroItem`. I still need to confirm that the outer `SecurityItem` doesn't expose a `context` that could shadow it. In `FraudRiskItem` the bare name `context` inside `onScanResult` is also the method parameter, which is a different case. Here no method declares a `context` parameter or local, so the qualified access is unambiguous.

The branch ordering must not change. `getSummary` checks the checker-off state first, then returns an empty string when there is no risk, then the risk summary. The name getter prefers `privacyApps` over `privacyServices` and returns empty when both are empty. The title getter puts the checker-off title ahead of both sandbox titles. The click event keeps flag 1, which is how a user click is told apart from the scan-time report of the same event, so the `createWithFlag` arguments stay as they are.

Other things to check while I'm here:
- Every other file that subclasses these scan bases needs the same rename.
- `RiskHandler`'s constructor should still take the context as its first argument.
- The resource ids used here (`urlCheckerOffItemSummary`, `riskItemSummary`, `privacyAppsTitle`, `privacyServicesTitle`, `urlCheckerOffDetail`, `scanActionText`, `urlCheckerOffTitle`) should still exist under `ResourceIds`.
- `SecurityGuardLauncher.startSecurityGuard` keeps its name here, while `FraudRiskItem` is moving off a `launch` call to that same method, so that name looks like the one to keep.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test should pin down observable behaviour by driving the item through its states:
- With the checker off, the summary, detail and title show the checker-off strings, and a click starts messaging settings.
- With the checker on and a risk present, the risk summary shows, and a click launches Security Guard and reports the event with flag 1.
- With apps only, services only, or neither, the name and title resolve to the apps title, the services title, or empty.
- `createScanItem` returns a `RiskHandler` built from the same context.